The header-attribute helper in XMLSerializationHelper now returns java.util.Properties instead of an Attributes object. ReportOptions and the other serializable report SDK classes still declare the old type, so they no longer compile against it. They need to build again and keep writing the same XML start elements as before.

In ReportOptions.save, the XML namespace comes from XMLConverter.getXMLFromClassName(getClass().getName()). That value is passed to XMLSerializationHelper.getHeaderAttributes, and the result is held in a local typed as Attributes. The local is then handed to writer.writeStartElement(root, header), followed by saveContents and writeEndElement. The helper's return type is now java.util.Properties, so this assignment is a type mismatch. I retype the local as Properties and add the java.util.Properties import. I could use the fully qualified name inline, as the formula classes do, but the import keeps this file tidier. I assume writeStartElement accepts Properties, and I still need to confirm that.

The namespace still follows the runtime class, so subclasses behave as before. The leftover Attributes import is probably unused now, and I should check that. The same one-line retype is needed in every caller of the helper across both package trees. A round-trip save test on ReportOptions should pin down that the header attributes are unchanged.